When a game starts a purchase with bad or missing arguments, such as an empty extra, the billing activity does not start a purchase. It also does not report a failure or close. The game never hears back, and the player is left on an empty screen. The activity should call the caller's `onFail` and finish whenever the arguments cannot be used for a purchase.

Right now the argument check in `IcanGoogleBillingActivity` has two branches. The first validates the data and, if it is good, calls `payAppBill()` and `showProgressbar()`. It returns whether or not the data was valid. The second checks `item` with `isItemModelArgumentValid` and pays if valid. Neither branch does anything when validation fails, so the method ends silently. The activity stays open, no billing starts, and the purchase callback is never told. I'll move the `return` inside each success path. Every failure then falls through to one place at the end that calls `purchaseCallBack.onFail()` and `finish()`. That one exit is simpler than adding a failure handler to each branch, and it also covers a null `item`.

Separately, `EncryptionUtils` and `StringUtils` will now be imported from `com.fenranix.auth.utils` instead of the local utils package. The other call sites probably need the same look. A test should start a purchase with an empty extra and check three things: `onFail` is heard exactly once, the activity is finishing, and no billing service connection was ever bound.